Asset loading is split across several names for the same job. RoadRenderer, MenuScreen and Scene3D call ResourceLoader.instance, MatchCanvas calls ResourceLoader.shared, and BallRenderer calls ImageLoader.instance, all to load images or open resource streams from com.spl. Anyone adding a renderer or screen has to guess which one to use. We want every game class to get images and streams through a single platform entry point. Loading behaviour must not change: the same paths and the same mode argument.

Right now RoadRenderer has seven small loaders: post, sky, left, horizon tile, sign sprite, lamp sprite and ground tile. Each one calls ResourceLoader.instance.loadImage(s, 1) inside a try block that prints the stack trace if anything fails. The sign and lamp loaders also build a Sprite using the full width and height of the loaded image. The other game classes reach com.spl through different names. MenuScreen and Scene3D use ResourceLoader.instance, MatchCanvas uses ResourceLoader.shared, and BallRenderer uses ImageLoader.instance. The loading is the same everywhere, only the accessor differs.

I am moving everything onto com.spl.Platform.instance, which offers loadImage and openStream with the same two-argument form. I am not picking one of the existing names to standardise on. ResourceLoader alone already has two accessors, and ImageLoader covers only images, so neither is a clear single home. In RoadRenderer this means swapping the import and the receiver in each loader. Paths, the mode value 1, the error handling and the Sprite sizing all stay exactly as they are. If the same object backs all three accessors, the runtime behaviour should be identical. I will probably check that Platform's loadImage throws the same exceptions, so the existing catch blocks still catch what they did before.

The same swap is needed in MenuScreen, MatchCanvas, Scene3D, BallRenderer and any other caller. After that I should search for leftover references to ResourceLoader and ImageLoader before deciding whether those classes can be retired. A test should load a known road asset through each RoadRenderer loader, for example the sign sprite, and check that the image is not null. It should also check that the sprite's frame size matches the image's dimensions.